The video-making screen's code is hard to follow because several local variables carry meaningless names. In the ad setup, the two containers are called `mm` and `ff`. In the FFmpeg command builder, the per-entry JSON object in both loops is called `jsonObject1`. In the FFmpeg completion callback, the parameters are `l` and `i`. Readers keep jumping back to see what each one refers to, and the comments repeat the cryptic names. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: same ads shown, same command built, same error handling.

In `setads`, the code looks up a `LinearLayout` from `R.id.native_ad_container` and stores it in `mm`. It looks up a `FrameLayout` from `R.id.framelayout` and stores it in `ff`. Depending on `getFacebookadstatus()` and `getAdmobadstatus()`, it then does one of three things. It hides both containers. Or it shows `ff` and passes it to `loadintertialads.getInstance().refreshAd`. Or it shows `mm`, inflates `R.layout.fbnativeviewpager` into it, and hands it to `FBloadads.getInstance().showNativeAd1`. When neither status is "2", the static `ActivityTheme.ads_fb_native` flag alternates between those last two paths. None of this is hard, but with two-letter names the reader has to keep the mapping in their head. The comment above the branches also repeats "ff" and "mm", so it explains nothing.

I am naming the native container `nativeAdLayout` because that matches its id and the native view inflated into it. The frame is just "the other ad slot", so I am calling it `adLayout`, after what it holds. I could have named it after one ad network. But the comment ties Facebook "2" to this container while the call goes through `loadintertialads`, so I would rather not put a network name on it that might mislead. I am also rewriting the comment to use the new names, which makes it longer, so it wraps onto an extra line.

In the command builder, both loops use a local `jsonObject1`. The first loop runs over `jsonObject.getJSONArray("images")`, and the second over `initial_inputs`. Each is only an element of its array, so I am calling them `image` and `input`. Every use has to be updated: the `prefix` and `postfix` lookups in both loops, and `getString("name")` in the video path. Each name is declared inside its own loop body, so reusing a name across the loops was never a scope clash. The new names just make clear which array each loop walks.

In the `ExecuteCallback` passed to `FFmpeg.executeAsync`, `apply(long l, int i)` becomes `apply(long executionId, int returnCode)`. Besides setting `executionDone`, the behaviour there is the `!= 0` test that shows "Video could not be created" and finishes, so renaming `i` to `returnCode` makes that check explain itself. Parameter names are not part of the override signature, so this stays a valid override.

Every change is a pure local rename inside a method, so nothing outside this file can depend on the names. The work is mainly making sure no occurrence is left behind. If a stray `mm` or `ff` remained, compilation would fail, which is a useful guard. I am leaving the alternation logic, the visibility choices and the status comparisons exactly as they are, because this task is only about readability.

No new behaviour needs a test. The checks that matter are that the class compiles and that the same outcomes still happen. For each combination of the two status values, and for each state of `ads_fb_native`, the same container should become visible and receive the same ad call. The FFmpeg command list should come out token-for-token identical for a given template JSON. A non-zero return code should still show the toast and finish the activity.